The animation calls in this view and in several screens across the app use the ViewAnimator builder through single-letter methods such as h, j, m, L, K, d and d0. This makes each chain hard to read and hard to review. One screen even reaches the library through package-qualified, oddly named classes. Every chain should be written with the library's readable builder names so the intent is obvious: start on a view, set a custom value, duration, repeat mode and count, add another view, then start. The animation behaviour itself should not change.

In this surface view, two ViewAnimator chains drive the drawing. The first runs two custom value animations: ctrlRadius1 goes toward ctrlRadius2 over 5000 ms and ctrlRadius2 goes toward ctrlRadius1 over 6000 ms. Both use repeat mode 2 and repeat count ValueAnimator.INFINITE, and both are chained with d(this) and started with d0(). The second chain moves animCenterX and animCenterY to their end values over 2000 ms each and is stored in animator. Nothing is wrong with the timing. The calls are simply named h, j, m, L, K, d and d0, which says nothing to a reader. The library offers readable builder names for the same steps.

I map each call one to one. h becomes animate, j becomes custom, m becomes duration, L becomes repeatMode, K becomes repeatCount, d becomes andAnimate and d0 becomes start. I keep the numeric arguments exactly: 5000, 6000, 2000, repeat mode 2 and INFINITE. andAnimate matters here because the two custom animations must run in parallel, not one after the other, so thenAnimate would be wrong. The animator.i() call above the second chain stays as it is. Whether it should also get a clearer name still needs a look.

The same renaming is needed across the other screens that build these chains. Their calls map to waitForHeight, height, width, alpha, backgroundColor, translationY, startDelay, onStart, onStop, thenAnimate and wobble. I want those converted in the same pass so the codebase uses one vocabulary. A check should confirm that the build compiles and that the radius and center animations look unchanged on a device, with matching durations and infinite reversing.